The guest profile test, guestEditsTheirProfileAndTurnsOffNotifications, is ignored. It passes when its class runs alone, but in the full suite Bea's edited last name and her notification setting never get stored. It should run and pass in the whole run too, so the profile-edit job stays covered.

Today the test waits only until first_name shows "Bea" from /guest/get, then types "Moss" into last_name and flips the notifications switch. In a full run, a later load of the event probably hands the screen its data again, and the form is re-read from that data. That overwrites what Bea just typed, so the profile and the setting that reach the backend are not hers. Alongside this, the driver's reset now clears pending values in every static MutableLiveData of the repo package, not just three fixed repositories, and the default waitFor grows to 20 seconds. Even so, the late reload can still arrive after the first name appears.

The simplest fix that keeps the test readable is to let the screen settle before typing. I idle the main looper in 100 ms steps twenty times, with a short sleep after each so background work can post back. Waiting on some specific signal would be cleaner, but I do not know which reload lands last. The test should still pin down that the stored last name and notification setting match Bea's edits, so the ignore can come off.